The void sprite's teleport moves it to the computed coordinates without checking them, so it can end up inside blocks or other unsuitable spots. It should only teleport when the destination is free, and otherwise stay put without showing a destination effect.

Right now, inside the branch that requires a class_3218 server world, the sprite spawns a particle burst at its current position and then calls method_20620 with newX, newY, newZ. That call places the mob unconditionally, so nothing stops it from landing in a solid block. A second burst then marks the destination regardless.

I want to switch to method_6082 with its last argument false. It probably attempts the teleport, checks whether the spot is free and reports whether it succeeded. If that reading holds, a false return means the mob is still where it was. In that case I return early, which skips the second burst at a spot the sprite never reached. The first burst still fires at the old spot either way, which is acceptable. I'll update the comment to name method_6082 and say that a blocked destination leaves the mob in place. A test should pin down that a blocked target leaves the position unchanged with no destination burst, and that a clear target moves the sprite and shows both bursts.